The main screen activity is being renamed from MainActivity to MainLayoutActivity, so every reference to the old class must follow. SleepSketchView still reads the language setting from MainActivity. Unless it reads it from the renamed class, the view won't compile, and its label sizing for language 2 breaks.

SleepSketchView draws a small sketch on its canvas. Before it sets the label text size, it checks the static MainActivity.currentLanguage. When that value is 2, it uses 0.8 of the unit, and otherwise 1.0. Because the main activity now lives under the name MainLayoutActivity, the import of com.valrovan.damingecg.activity.MainActivity and the static field access both have to point at the new class. Only the name changes. The language value and the sizing logic stay as they are.

I could also move currentLanguage into BaseApplication or pass it into the view. That is a bigger change, though, and the sleep fragments, WatchRelativeActivity, PlayHeartRecordActivity and FindDoctorActivity are all getting the same direct rename. Keeping this view consistent with them seems better. The rest of the project still needs a search for leftover MainActivity references. A quick check should confirm that the Japanese setting still gets the smaller text.